When the new-folder screen returns a name (result kind 1), the bookmark list only gets filtered by that text, and no folder is ever created. Entering a name there should store a folder with that name and then refresh the list so the new folder shows up.

Today searchBookmarks takes the string handed back by the new-folder screen and treats it as a search keyword. On an IO dispatcher it calls installationStore().search and runs the hits through sortList, then it replaces the adapter items with the filtered results. So the name the user typed only narrows the list. Nothing is inserted. The reloadFolders extension already does the right thing: it runs InsertFolderJob on Dispatchers.IO, and only after that returns does it reload, so the refreshed list includes the insert. The simplest fix is to make reloadFolders internal and have searchBookmarks launch it on the view model's scope. I keep the name and signature of searchBookmarks so the ResultCallback wiring still matches, and update the KDoc to describe what it now does.

Edge cases still need a look. I haven't checked how InsertFolderJob behaves with an empty name or a duplicate one. I also need to confirm that the reload path rebuilds the adapter the same way the old search path did. A test should check that after a name comes back, the store holds a folder with that name and the adapter lists it.